The parameter names on the context value description creator factory's `create` method do not match what they hold. `cvTranslatorEntry` and `additionalCellMetadata` are terse, and "cell" no longer fits the context metadata type. Callers and implementers should read clearer names and matching Javadoc, with no change in behaviour.

Today `IContextValueDescriptionCreatorFactory.create` takes a `Map.Entry<String, String>` named `cvTranslatorEntry` and a `T extends IAdditionalContextMetadata` named `additionalCellMetadata`. The entry is really a translator property, a key and value pair, so I am renaming it `translatorProperty`. The metadata is context metadata, not cell metadata, so plain `metadata` says enough. The method Javadoc refers to the parameter by name in `{@code ...}`, and the `@param` tags need to match too. Otherwise the doc would point at names that no longer exist.

This is one of several naming cleanups, such as `getStringValue(propertyKey, ...)` on `IAdditionalContextMetadata`. Parameter names are not part of the Java signature, so implementations and callers still compile. I would still probably check the implementing factories and rename their parameters to match, so the vocabulary stays consistent. No behaviour changes, so no new test is needed beyond the existing suite still passing.